The alarm playback setup in VoiceAlarmManager names its audio attributes in a way that has nothing to do with alarms, and spells out one Android class by its full package path while the rest of the file does not. Make this clearer and more consistent without changing playback behaviour.

Right now the block builds an AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SPEECH. It stores it in a variable called discordAttributes and passes it to MediaPlayer.create together with android.media.AudioManager.AUDIO_SESSION_ID_GENERATE. The name is misleading: anyone reading it would look for some chat-app-specific routing, when this is plain alarm-stream output. The fully qualified AudioManager reference also stands out against the rest of the file.

I'll rename the variable to alarmAttributes, which says what it is for, and refer to AudioManager by its short name. That only compiles if AudioManager is imported in this file. I still need to check whether the import exists and add it if not. The try/catch, the fallback to the plain create when this throws or returns null, and the attribute values all stay exactly as they are. This is purely a readability change. A test, if any, only needs to confirm that playback still goes out on the alarm usage and that the fallback path still triggers on failure.